The device rows in the order-edit screen fill their text and visibility through calls to a helper method named just `a`, overloaded for both strings and booleans. Readers cannot tell which call sets text and which hides a view. These calls should use names that say what they do, matching the other adapters.

In the row binding, `helper.a(id, String)` fills the device name, brand/model and serial. `helper.a(id, boolean)` toggles `iv_select`, `tv_edit` and `tv_qr_code`. The rest of the binding already uses readable calls such as `setImageResource` and `setOnClickListener`. The single-letter overloads are the only unclear part, and the same pattern appears in the other adapters being converted with this file. I'll map the string form to `setText` and the boolean form to `setGone`. The boolean form probably shows the view when true and removes it from layout when false. I won't use `setVisible`, which elsewhere replaces a different single-letter method and probably keeps the view's space.

Behaviour must not change. `iv_select` is first hidden and then shown again after its image is set to `repair_ic_abridge`. I'll keep both calls in that order, not fold them into one, so the end state stays the same. A test should check that the row shows the equipment number, the brand and model, and the serial with its "序列号：" prefix. It should also check that `tv_edit` and `tv_qr_code` are gone, `iv_select` is visible, and tapping `iv_select` calls `deleteItem` for that row.